Several composables repeat the same boilerplate to open a layout node: they compute the composite key hash, read the current locals, materialize the modifier, create or reuse the node, and set the measure policy, locals, key hash and modifier. statCell does this too. The copies can drift apart and make each screen harder to read. Every call site should use one shared path for this, with identical behaviour.

In statCell, once the column policy is built, the function opens the node itself. It hashes c.T, takes c.l(), materializes g1.o_2.a through g1.a_2.c, and calls c.Y(). It then either creates the node with c.k(f2.i_2.b) or reuses it with c.i0(). After that it writes policy and locals with u0.b_2.v, updates the key hash only when inserting or when it differs, and writes the modifier. SectionLambda already has an openNode helper documented as doing this same sequence, but it is package-private. So I make it public and call it here with c, policy and g1.o_2.a. The tabs, screens and dashboard copies get the same replacement.

I am not writing a per-file private helper, because that would just bring the duplication back. The helper has to match this sequence exactly, including the inserting-or-changed condition for the key hash, which still needs a check. Children and the closing c.p(true) stay where they are. A test should confirm that statCell still lays out its value and label texts the same way, on first composition and on recomposition.